On the profile feedback screen, a contact email with a subdomain, such as one at work.mail.example, is not carried through as the contact on the sent feedback. Users should be able to give such an address and have it saved as their contact, so replies reach them where they asked.

Today the feedback test sends the form with whatever the email field already holds, and it checks that the stored row's contact equals the profile's email from `me`. Nothing covers a user typing a different address, or one whose domain has several labels. The cause is probably one of two things. The check on `mobileemail` may only accept a single label before the top-level part, or the sender may take the contact from the profile instead of from the field. I still need to look at the send path to see which. I want the typed value to be the one sent, because someone may want replies at another inbox. Always falling back to the profile address would ignore what the user asked for.

The test should type the subdomain address after the image has been attached, then tap send. It should wait for the thanks dialog and assert that the row's contact is that exact string. The other assertions stay the same: issues and ui are "1", content is "0", and there is one jpg in media. That shows the change leaves the rest of the submission untouched.